Each time the lock screen plays its unlock tune, a new MediaPlayer is created and the old one is simply dropped without being freed. Repeated unlocks with sound on keep leaking native player resources. The previous player should be freed before a new one replaces it.

With sound enabled, the page-change handler reads the tune position from PrefsHelper and, for positions 1 to 10, assigns a fresh player from MediaPlayer.create to lockScreenView.mediaPlayer. That overwrites whatever player was there, and nothing in this path releases the old one. Each unlock therefore leaves a live native player behind. I am releasing the existing player right before the tune branches, with a null check, because on the first run the field is still null. I considered reusing one player through reset and a new data source. But every branch already creates its player from a raw resource, so releasing first is the smaller, consistent fix.

The comment about out-of-range positions needs updating. Such a position now leaves a released player in the field rather than a stale live one, and start() still throws. That case needs its own look. The same create-and-overwrite pattern exists in DigitClickListener and in both sound paths of PatternCompleteHandler, so each of those gets the same release. A test should trigger the sound path twice and check that the first player is released before the second is created. It should also check that the first trigger, when the field is null, does not fail.